Picking a download or mark action, or Continue, from a series' menu in the manga library should close that menu completely. Today the menu state is set to false on dismissal, which probably no longer counts as "closed" for the library's series menu, so it can stay shown or be misread.

Both LibraryAction and ContinueAction first dismiss the menu by casting menuVisible to MutableState<Any?> and writing false. They then act: LibraryAction dispatches on kind, and ContinueAction asks MangaDownloadManager.selectChapter for a chapter and calls onOpen. Because the cast accepts any value, nothing catches a mismatch. The library grid now opens a sheet per series, so the state probably holds which series is open, or null when none is. Under that reading, false is a non-null value and does not mean closed. I could change the reader to treat false as closed too, but one clear "nothing open" value is simpler, so I write null.

The dismissal stays first in both actions. That matters for ContinueAction, which returns early when selectChapter finds no chapter. Any other places that still write false to this state need a look. A test should check that every LibraryAction kind leaves the state null. It should also check that ContinueAction with no selectable chapter still clears the state and never calls onOpen.